When a login finishes and the callback's onLoggedIn starts another request through LevelUpWorkerFragment.addFragmentIfAbsent with the same callback class, that second request silently never runs. The finished worker has already delivered its response, but its fragment is probably still in the manager because its removal has not run yet. So the new call is treated as a duplicate of work that is already done. A callback that reacts to its response by asking again, such as logging in once more, should get its request run. Meanwhile, a second call made while the first is still waiting should keep being ignored.

Today both addFragmentIfAbsent overloads tag the worker with the callback's class name. They return early whenever the manager lookup (the oddly named fm.b) finds anything under that tag. Going by the existing test, which idles the main looper before checking that the fragment is gone, removal of a finished worker probably runs later than delivery of its result. So during onLoggedIn the old worker still occupies the tag, and a request made from inside the callback is dropped. Presence in the manager is the wrong question. What matters is whether a worker is still waiting for its response.

I'll replace the null check in both overloads with an isWaiting helper. It counts a worker as blocking only while its response field is still null. This keeps the documented rule that a second call is ignored while the first is outstanding, and lets a call through once the first worker holds its result. I prefer this to forcing the old fragment out synchronously or changing the tag scheme. It leaves the deferred removal alone and only affects the one window that was wrong. The helper casts whatever sits under the tag to LevelUpWorkerFragment, which is probably safe since only these methods use that tag. One thing still needs a look. The new worker is added under the same tag while the old one lingers, so I have to check that the old worker's pending removal targets its own instance and not whatever the tag lookup returns. The comment above the check needs rewording to match.

For the test, I'll give LoginCallback a one-shot onNextLogin hook. It runs inside onLoggedIn while the worker is still in the manager, and it is cleared before running so it cannot chain. The hook issues the same login again with a fresh LoginCallback, and the test expects exactly two recorded logins. The loop idles until two logins arrive, within a bounded number of rounds, then idles some more so that an unexpected third would be caught. The loggedIn list is static, so it must be cleared in @Before to keep the tests independent.